LabelPlacer is hard to read and easy to misread because many of its local names say the wrong thing. An abort handler is called a cursor. Graph nodes are called `lb` or `label`. A boolean named like the `isConflicting` method actually holds the opposite sense, true when a label may be moved. Other names, such as `nJ` and `cgr`, say nothing at all. I want the names in this class to describe what they hold, so that reviewers and future maintainers can follow the placement logic without decoding it. Placement behaviour must stay exactly the same.

The placement loop gets an `AbortHandler` from `AbortHandler.forGraph(provider)` and stores it in a variable called `cursor`. It then uses that variable inside a `for` header next to a real `ObjectCursor` named `it`. Reading `it.ok() && !cursor.isAborted()` makes it look as though two cursors are being stepped through together. I will rename it `abortHandler` so the loop condition reads as what it is: iterate while candidates remain and no abort has been signalled.

The bigger problem is the naming around graph nodes. In `isConflicting`, in candidate collection, and in the type-2 branch of the anchor-point code, a `GraphNode` is called `lb`. In the two places that resolve a `NodePortHandle` box through `provider.getBounds`, a `GraphNode` is called `label`. This is confusing in a class whose subject is labels. `label` is actively misleading, because in those same methods the actual label is `pn` or `c.item`. Renaming all of these to `node` makes calls like `provider.getNodeShape(node)`, `provider.getNodeLabels(node)` and `provider.getBounds(node)` self-explanatory. It also keeps the `Candidate(this, pLabel, node, (byte) 2, ...)` construction clear about which argument is the owner.

The most dangerous name is the local boolean `isConflicting` in the node-label and edge-label collection. For node labels it is computed as "filter allows it, it is point-like, and `!isConflicting(node, pLabel)`". So it is true exactly when the label does *not* conflict and is eligible to be repositioned. It also shares its name with the method it negates. For edge labels it is just "filter allows and `isPolygonLike`", so no conflict test is involved at all. The value is passed as the last `Candidate` argument, which is probably the flag that marks whether a candidate may be moved. I will call it `movable` in both places. I considered renaming the `isConflicting` method instead, but its name matches its doc comment: bounds intersect the node shape and the model is not free. So the local is what needs to change.

The remaining renames are smaller. In the method that builds the search area, `nJ` is the resulting `OrientedBox` in both the degenerate `p.equals(q)` branch and the directional branch. That includes the shrunk version when `avoidObstacles` holds and `r > h` on a line placement. `area` fits all three assignments. In the grid search, `cgr` is the result of `bounds.findFree(...)`. It gates `applyPosition` and is returned, so `found` is accurate.

Every change is confined to local variables and a parameter of a private method, so no callers elsewhere need updating. I need to be careful with the `movable` rename at the call `!isConflicting(node, pLabel)`. Since Java keeps method names and local variable names apart, that call resolves to the method both before and after the rename. I also have to rename every use within each scope and miss none, for example both uses of `node` in `isConflicting` and both `area` assignments in the directional branch. No expression, comparison, or argument order changes.

Because this is behaviour-preserving, no new test is strictly needed. Existing placement tests should still pass untouched. If coverage is thin, a useful test would fix a small graph with node and edge labels, run placement, and assert the resulting label positions. It should also check that filtered-out or non-point-like labels keep their positions, and that an abort handler returning true stops placement with unreached labels unmoved. That would confirm the rename did not flip any flags.